The generated provider factories, such as the one that builds a PresenterFactory, are typed against two unclear interfaces, n50.d_2 and q50.a_2, instead of the standard dependency-injection types. Because of this, the factory does not look like a normal Dagger factory. The DI tooling and anything written against the standard Provider contract cannot pass providers to it or use it as a factory without awkward adapters. The PresenterFactory provider should take, store and expose its nine dependencies as standard injection providers, and it should present itself as a standard factory, with no change to what get() builds.

Today PresenterFactoryProvider implements n50.d_2. It takes nine q50.a_2 values in its constructor for Logger, SyncServiceChecker, PreferenceStore, SncConfigManager, AuthSession, SyncState, DispatcherProvider, SncConfigRequest and SyncPreferenceStore, and keeps them in nine final fields. It does no null checks, so a null only fails later, when get() runs the PresenterFactory constructor and that constructor rejects it. The names n50.d_2 and q50.a_2 are unclear. Their role is plain from how they are used: one is the factory contract and the other is a per-type provider. They should be dagger.internal.Factory and javax.inject.Provider.

The simplest fix is to retype everything directly. The class will implement dagger.internal.Factory, and every constructor parameter and field will become javax.inject.Provider of the same type argument. I considered wrapping the existing q50.a_2 values in adapters. I decided against it because it keeps the unclear types in the public signatures, and it would have to be repeated in every generated factory. I will write the types fully qualified here instead of adding imports, which keeps the edit local. The parameter order, field names and constructor body stay exactly the same, as does the get() call that passes the fields into PresenterFactory, so the object graph is wired the same way.

This edit cannot stand alone. PresenterFactory's constructor and fields have to take javax.inject.Provider as well, otherwise get() stops compiling. The same retyping belongs in the sibling factories, including DigitalVaultServiceFactoryProvider and AtpHelper_Factory. AtpHelper_Factory also needs its FileCache import moved to remote.description.FileCache. Anything that still creates or passes q50.a_2 values into these constructors still needs a look and will have to be updated. The generic parameters are kept, but the Factory interface is used raw. That matches how n50.d_2 was used here, though it probably leaves an unchecked warning.

A test should build PresenterFactoryProvider from nine javax.inject.Provider stubs. It should check that get() returns a new PresenterFactory each call and that each stub's value reaches the right slot. This matters because the field names do not match the types; for example, nabProvider holds the SyncState provider and deviceProvider the SyncPreferenceStore provider. A second test should pass a null provider and confirm that construction still succeeds while get() fails, which keeps the documented deferred-failure behaviour.